The guide-page setup in SplashActivity looks up its views and instruction images by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The setup should refer to the named resources so lookups stay correct and readable.

Right now initGuidePages pulls the page indicator and the ViewPager with findViewById on raw integers. It also fills imageIds with four raw drawable integers. Nothing ties those numbers to the actual resources. If R is regenerated with a different ordering, the lookups could return null or the wrong view. The images could also show the wrong drawables, with no compile error. The same pattern appears across other activities and fragments in the project, and they are being moved to R constants as well. I'll swap in R.id.page_indicator, R.id.pager and R.drawable.instruction_0 through instruction_3, keeping the order so the pages appear as before.

Behaviour should otherwise be identical, since the adapter and page-change listener wiring stay untouched. I still need to confirm that this file can see the app's R class. Other files need an import of com.norteren.news.R, so this one probably needs it too unless it already sits in that package. A quick check that the guide screen shows four instruction images in sequence and that the indicator tracks paging would pin it down.